The transparent callback that pushes the loaded tsumu list into the main screen's grid no longer fits the reworked main fragment and list adapter. It fails to build against them, so search results never reach the list. The list should update again whenever new data arrives.

When TransparentCallback receives a value, it casts it to a list of TsumuData, reads the binding through fragment.binding!!, takes the recycler view's adapter, casts it to MainAdapter and calls updateList. The MainFragment and MainAdapter it depends on have been reworked. The fragment now exposes a nullable _binding of a new binding type. The adapter now takes new data through submitList(list), which replaces its items and calls notifyDataSetChanged. The old call sites no longer line up, and the k_2 import is unused.

I'll read the binding through fragment._binding!! and call submitList. The not-null assertion stays on purpose, as the existing comment says: values should only arrive while the view exists. If one arrives after onDestroyView, the crash is a loud failure, not a silent drop. I'm keeping the MainAdapter cast as it is. A test should show that a delivered list ends up as the adapter's item count.